The dependency components expose their services under misleading property names: `config` returns a `PushController`, `deviceInfo` a `PushNotificationFilter`, `userRepository` an `AnalyticsSink`, and so on. This forces readers to go by declared types. Each property should be named after what it actually provides.

In the Firebase messaging service, `onMessageReceived` checks `appComponent.deviceInfo.isHubNotificationBlocked(...)`, and `onNewToken` takes `appComponent.config` as its push controller. Both names hide the real types, `PushNotificationFilter` and `PushController`. The `AppComponent` KDoc even warns that property names do not match their types. The same mismatch runs through `CoreComponent`, `SingletonComponent`, `MainApplication` and `PushBroadcastReceiver`. I am renaming each property to match its type: `pushController`, `pushNotificationFilter`, `analyticsSink`, `loggerProxy`, `sessionStore` and the rest. Keeping the old names and adding aliases would leave the confusion in place.

There is one edge case. `AppComponent` and `CoreComponent` must share `pushController` with the same name and type, so that a single override can satisfy both when one class implements both interfaces. `serverEnvironmentManager` has to stay in step with the data component in the same way. Every implementer and every call site has to move together. Any test fakes of these interfaces probably need the same renames, and they still need a look. Behaviour does not change. The existing tests for blocked hub notifications and for token handling when push is unavailable or unconfigured should keep passing once they are updated to the new names.